The courses row in the debug panel should open the stories' debug panel, but that panel cannot be used today. Its fragment is not wired into the fragment component, and its Hilt base class depends on types and methods with unclear names that do not match the contracts the rest of the app builds on. QA and developers need this panel to work. Tapping share should send the stories' model as plain text, and tapping preview should open the course preview. The flow needs an automated test so it does not quietly break again.

The base class for LannoRixDebugPanelFragment is a Hilt-style fragment base. Its binding is bounded by c3.a_2, it implements qq.b_2 by overriding f(), and its constructor takes an nr.n_2 as the inflater function. It also calls nq.a_2.a for the default view-model factory, lq.a_2.a to decide contextReady, and c0.a_2.b for the "onAttach called multiple times" check. The logic itself is the usual generated shape: double-checked creation of the component manager under componentLock, lazy creation of the FragmentContextWrapper, and a one-shot injection guarded by injected. What blocks the panel is the set of dependencies behind those unclear names, not that logic.

I plan to point each reference at the readable contract it is meant to be. The binding bound becomes binding.RootBinding, which the new SyvoTiaDebugPanelBinding implements and which exposes toolbar, tvShare and tvPreview. The component owner becomes component.GeneratedComponentOwner with generatedComponent(), and the inflater type becomes function.ComposeKey. The three helpers become ViewModelFactories.create, HiltContexts.isHiltContext and Checks.checkArgument. I think this is better than adding thin adapters that keep the old names alive. Other Hilt base fragments in the app probably already use these contracts, and MeditationApp exposes generatedComponent() too. I still need to check that BindingFragment's constructor accepts ComposeKey with the same parameter order.

Renaming alone is not enough. Both inject paths cast generatedComponent() to LannoRixDebugPanelInjector. In FragmentComponent, the LannoRixDebugPanelInjector supertype, injectLannoRixDebugPanelFragment and the inject override are all commented out with //out. Until they come back, that cast would fail at runtime. So those three lines need re-enabling. The subclass LannoRixDebugPanelFragment probably also needs its binding switched to the new panel binding so it has tvShare and tvPreview to click.

I want to keep the edge behaviour exactly as it is. The outer and inner null checks in generatedComponent() stay, so two threads cannot both build a manager. injected is still set to true before inject runs, so a throwing injection is not retried. In onAttach, the wrapper is still captured before ensureContextWrapper(), so only a wrapper left from an earlier attach gets compared with the new activity. The check still passes when no wrapper exists yet.

The test should go through the real navigation. It starts from the launcher, navigates with action_show_debug_panel, and clicks tvSyvoTia on DebugPanelFragment. Then it waits until the primary navigation fragment is a LannoRixDebugPanelFragment with a view. That step alone shows injection works. Clicking tvShare should start an activity whose EXTRA_INTENT has type "text/plain" and a non-empty EXTRA_TEXT. Clicking tvPreview should land on LannoRixCoursePreviewFragment. A companion test for the cache panel's delete-all is worth adding in the same class, since it runs through the same FragmentComponent wiring.